Each Robolectric activity test in the app repeats the same setup. It initialises IAppContext, installs RouteTables and starts ARouter. It starts a MockWebServer, saves UrlConfig.apiBaseUrl, points that base URL at the server, and restores it afterwards. It also polls the main looper in a hand-written five-second loop until some view state appears. The copies are already drifting apart in small ways, and every new page test has to copy them again. The wanted outcome is one shared way to do routing setup, fake-server wiring and waiting, so that each test reads as setup plus assertions only.

In this exam report test, start() gets the application from RuntimeEnvironment. It then calls IAppContext.init, RouteTables.install and ARouter.init, and after that Utils.init. It starts a MockWebServer and swaps UrlConfig.apiBaseUrl to the server's root URL, keeping the old value in savedBase. stop() puts the base URL back and shuts the server down. The test body waits for the retry button to read "Next Topic" using a loop that runs for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms. The writing sample, feedback and topic list tests carry the same block almost word for word. Only the loop condition differs: non-empty text, the activity finishing, or an adapter item count. Because of that, they all belong on one shared testing helper package.

I plan three helpers under com.callaria.dailyenglish.testing. The first is startRouting(), which does the IAppContext, RouteTables and ARouter work and returns the application. Utils.init stays in each test that needs it. The second is FakeServer, which wraps the mock server. Its pointUrlConfig() starts the server and redirects UrlConfig, and its close() restores the base URL and shuts the server down. That lets stop() become a single expression. The third is waitUntil, which takes a condition lambda. I prefer a small wrapper type over a JUnit rule. A rule would hide the ordering that matters here: routing first, then Utils, then the URL swap. It would also change how every test class is declared. With the wrapper, tests still enqueue MockResponse objects and call takeRequest with or without a timeout, so FakeServer has to pass those calls through unchanged.

Edge cases need care. waitUntil must keep the old semantics of returning quietly once the time runs out, not throwing. That keeps the explicit assertEquals after it as the place where a failure is reported, with a readable message. It should keep the 5 s bound and the idle-then-sleep pacing so that timing-sensitive pages behave as before. close() must restore the saved URL even if the server was never pointed, and must not leave a stale base URL for the next test class. The feedback test still imports ARouter for its own navigation, so only the setup part of it moves.

Every test that uses this setup pattern needs the same edit, including ones not in front of me right now, and each probably needs a look. The existing assertions should stay exactly as they are. They already pin down the requested path, "/oral/evaluate/result?code=EV-9", and the rendered "75分" and "准确度80" texts, and they will show whether the helpers preserve behaviour.